Submitting a driver's basic vehicle information crashes when the car length field holds something that is not a number. The length conversion runs before the request's error handling starts, so the exception escapes doInBack. The submission should fail gracefully and be handled like other errors.

In doInBack, carLength is built from carlong: it is left empty when carlong is empty, and otherwise it is scaled by 1000 and truncated, so "4.2" becomes 4200. That parsing happens before the try block, which today wraps only the request to updateCertificateNumberCarInfo and the handling of its response. The comment already admits that a non-numeric value throws outside the try. That exception then escapes the background task instead of reaching the existing catch path. The same is true of the toUpperCase calls on license_plate_number and identityCard if either is null.

I'll move the try up to just after the key array, so the length conversion and the value array fall under the same catch as the network call. I'll also update the comment to match. I prefer this to a separate local try around the parse, because it reuses whatever the current catch does and adds no second error path. I still need to check what that catch returns and reports to the handler, since a bad length will now go down the same route as a failed request. A test should give a non-numeric carlong and expect the error result with no crash. It should also check that "4.2" still sends 4200 and that an empty carlong sends an empty string.